Several database lookup methods in the Instagram data model open a cursor and never close it, on any of their exit paths. Under repeated use this leaks cursor windows and can trigger warnings or failures. Every cursor these lookups open should be released once the lookup finishes.

In DataInstaModel, the lookup methods query the database into a cursor `c` and iterate rows, comparing URL_ID against the target. The first method can leave the loop in two ways. When `checkMatch.equals(url_item)` it calls `publishFlower(m)` and returns. When `m.getId().equals(ID_1)` it posts a runnable to the main looper. After the loop, it and the two similar methods later in the class post an empty runnable. None of these paths closes `c`, so each call leaks one cursor.

I am adding explicit `c.close()` calls on each exit: before the early return on a match, in the last-row branch before posting, and after each loop just before the final handler post. A try/finally would be tidier, but explicit closes keep the existing control flow intact. I still need to check two things. First, no code after an early close reads the cursor. Second, the last-row branch must not keep iterating a closed cursor, so it probably has to exit right after posting. A test should run each method several times and confirm no cursors stay open.